The hotel confirmation guest list adapter still carries a room counter field that getGroupView bumps as it decides whether to show the room label. The number it finally shows is always recomputed from the guests' mappings, so the counter does nothing. It also suggests that room numbers depend on the order in which groups are drawn, which would be wrong after scrolling. I want that leftover state gone. Room labels and their visibility must stay exactly as they are today.

Right now getGroupView decides the visibility of tvRoomNo. The first group always shows it. A group whose mapping differs from the previous group's shows it. A group whose mapping equals the previous one shows it only when that mapping is 0. In each visible branch it also sets or increments the field roomNo. Just before setting the text, though, it assigns roomNo = roomNoAt(groupPosition) and prints "房间 " plus that value. Every increment is therefore overwritten before anyone reads it. The field, and the comment on it, describe a stateful counter that no longer decides anything.

The obvious alternative is to keep the field and only drop the increments. That still leaves an instance variable holding "the last drawn group's number," which invites someone to read it elsewhere and reintroduces order dependence. Since roomNoAt already derives the number from the mappings up to the position, I pass its result straight into setText and delete the field and the increments. I move the note about draw-order independence into the comment next to that call. The visibility branches stay as they are.

Edge cases stay the same: mappings 1,1,2 give room 1 over the first two guests and room 2 over the third, and 0,0 give rooms 1 and 2. The text is still set while the label is hidden, so recycled views don't keep stale numbers. Other code in the class probably doesn't touch roomNo, but I'll check before deleting it. A test should bind groups out of order, or rebind after scrolling back, and confirm each position's label text and visibility match the mapping rules.